The battle-end tests each repeat the same four lines to get into a fight: seed a returning player's save, make a Host, go through the menu, then into battle. A sibling battle test class already wraps exactly that sequence in its own private helper, so the two classes duplicate one another. The setup should be shared by every test that needs a returning player dropped into level 1, so each test states only the save it starts from. That keeps the route into battle defined in one place and makes the tests shorter to read.

Today every test in BattleEndJobsTest opens with the same four steps: Host.returningPlayer with a save consumer, a new Host, host.menu(), and then the Plane_Standard_Screen taken from host.toBattle(). The only thing that differs between tests is the save, such as the diamond count in "baoshi", bullet index, experience or a Lighting charge. BattleJobsTest has the same sequence as a private static battle(Consumer<SharedPreferences.Editor>) helper that returns the Host. Since it is private, the end-of-battle tests cannot reach it, and that is why they copy it out by hand.

The fix is to move that helper into Host as a public static method. Host already has returningPlayer and the reflective field helper, which the tests import statically, so a battle(save) beside them fits. Both test classes then import it statically the same way they import field. BattleJobsTest loses its private copy, and with it the imports of SharedPreferences and Consumer that only the helper used. I considered keeping the helper in one test class and having the other extend or call it, but a test-to-test dependency is worse than a shared fixture on Host.

One wrinkle is that the helper returns the Host and drops the screen that toBattle() returns, while the end tests need the Plane_Standard_Screen for reflection on fhWindow, gameoverWindow1, dc and standardWindow. I could return a pair or overload the method, but the screen is already reachable as host.launcher.LPP.plane_standard_screen after toBattle(). So each test reads it from there on the next line. This keeps one signature that suits both classes. I should check that this field really holds the screen that toBattle() moved to and not some earlier or later instance. If it is reassigned when a new battle is started, the reference taken at setup is still what the tests used before, because they also captured it once.

The saves stay the same value for value. That includes the longer chains in the game-over tally test and the save-reload test, where the name "Ace7", jinbi 1000, baoshi 60, daoju_num3 2, Datachongwu_dengji1 5 and Highest_Score 1 go straight into battle(...). The revive tests at baoshi 100, 50 and 49 still probe the price line around the offered revive. Nothing about the order of steps changes: returningPlayer still runs before the Host is built, which matters because the start reads the save.

Other classes should be checked for the same four-line pattern. Any that build a battle this way could switch over too. But this file and BattleJobsTest are the ones clearly affected, so I'll keep the scope to those.

No new test is needed, since this is a refactor of setup. What pins it down is that every existing test in both classes keeps its assertions unchanged. That covers the one paid revive followed by game over, the declined revive keeping the diamonds, no offer below the price, the tally and save, boss grading into the bonus stage, stage one moving to stage two, and the save being read on the next start. A failure there would most likely mean the screen taken from the launcher is not the one the old toBattle() returned.